The home tab's update prompt compares the server's Android version against the installed versionName as plain strings. That gives wrong results for versions like "1.10.0" versus "1.9.0". The "发现新版本!" dialog should appear only when the server version is numerically newer.

In HomeTabFragment, the code reads app_version from PackageInfo.versionName. When androidVersion is not empty, it shows the "发现新版本!" CommonCenterDialog if androidVersion.compareTo(app_version) > 0. String.compareTo is lexicographic, character by character. "1.10.0" therefore sorts below "1.9.0", so a real update is missed. Cases like "2.0" against "10.0" can also trigger a wrong prompt.

I want a segment-wise numeric comparison, and I'll reach for StringUtil.compareVersion in the project's util package. It probably splits on dots, compares integers, and treats missing segments as zero, but I still need to check that it exists and behaves that way. It also needs to return a positive value when the first argument is newer, so the > 0 check keeps its meaning. Tests should cover "1.10.0" vs "1.9.0", equal versions, differing segment counts such as "1.2" vs "1.2.0", and non-numeric parts like suffixes.